View lookups in the call log list, and in many other custom views, dialogs and view holders, reference view IDs through `R.ResId` rather than the standard Android `R.id` class. They should resolve against the normal generated resource IDs so the views can be found and the code builds against the usual R class.

Right now `CallLogListView` fetches its `LoadMoreRecyclerView` and its `InkePullToRefresh` through `R.ResId.recyclerview` and `R.ResId.call_pulltorefresh`. `R.ResId` is an unclear nested name. The IDs that layouts declare with `@+id/` are generated under `R.id`, so these references should point there. I am switching to `R.id` instead of adding some alias or shim class. That keeps each reference on the generated constants directly and matches standard Android practice. The field names and casts stay the same. Only the qualifier changes.

The same pattern repeats across the project, in `LoadMoreAndRefreshRecyler`, `GoodListView`, `ChatInputMoreView`, `UserCertListView`, `TopicSquareItemModel`, `FemaleTaskDialog` and `NewPrivilegeView`, and I expect more. So I will sweep every `R.ResId.` occurrence. That includes the `v.getId()` comparisons in `onClick` handlers, because a missed comparison would quietly stop a button from responding. Layout references such as `R.LayoutIds` are a separate matter, and I will leave them alone here. To check the change, the project should build with no `R.ResId` left. A smoke check of each screen should confirm that `findViewById` returns non-null views and that the click branches still fire.